The theme effect screen's view binding refers to its views through a resource holder that the rest of the app does not use. Other screens, such as the calendar screen, look up views through the standard R.id ids. This probably keeps the screen from building, or from finding its views when it opens. The screen's fields, the apply and save buttons, the back button and the light/dark choice must bind to the same layout ids as before, so the theme effect editor opens and works. Click behaviour and error messages should stay the same.

The binding constructor for ThemeEffectMDActivity looks up every field and click target by calling Utils.findRequiredView or Utils.findRequiredViewAsType with ids written as R.ViewIds.something. That covers flImage, ivBackImage, ivThemeImage, ivThemeImageLayer, progressBar, the two seek bars, rlMain as parentView, previewView, the light and dark selectors, preview_theme, both color pickers, colorExtraMDView and frColorExtraView. It also covers the five clickable views flApplyEffect, ivSave, ivBack, layout_light and layout_dark. The other code that moves with this work, for example the new calendar activity, uses R.id.calendarMonthTitle and similar, so view ids in this project come from R.id. R.ViewIds probably does not resolve at all. At best it is a separate holder whose values may not match the ids in the inflated layout.

The cause is the id reference, not the binding logic. So the smallest correct fix is to point each lookup at R.id with the same id name, and leave everything else alone. The ids keep their names: rlMain still feeds parentView, colorPickerBg feeds mColorPickerBg, and so on. The "field '…'" and "method '…'" strings stay as they are, because they only appear in the error message when an id is missing. The cast types stay the same as well: FrameLayout, ImageView, ProgressBar, AppCompatSeekBar, ThemeMDPreviewView, ColorPickerMDView and ColorExtraMDView.

I could also add a mapping class called ViewIds that forwards to R.id. That would keep this file untouched, but it would create a second source of truth for ids that every new layout would have to keep in sync. Another option is to drop the binding class and call findViewById in the activity. That is a bigger change and would make this screen differ from the others that use ButterKnife.bind. Using R.id directly matches how the rest of the code already works.

The click wiring stays as it is. flApplyEffect and ivSave both run target.applyEffect() through a DebouncingOnClickListener. ivBack runs onBackClick. layout_light and layout_dark both run onThemeChooseClick and pass the clicked view, so the activity can tell them apart by id. That comparison inside the activity probably uses R.id already, but I should check, because if it compares against R.ViewIds values the light/dark choice would quietly stop working. The stored references viewApplyEffect, viewSave, viewBack, viewLayoutLight and viewLayoutDark stay as they are. The unbind method probably clears their listeners, but that needs a look, since it may also name ids.

Because findRequiredView throws when an id is absent, each name used here must exist in the inflated layout under R.id. After the switch, a typo or a renamed id shows up at compile time or on first open, not as a silent null. Other *_ViewBinding classes in the project may use the same R.ViewIds form and need the same fix. I should search for any remaining R.ViewIds references before calling this done.

A test should open ThemeEffectMDActivity and check that every bound field is non-null and has the expected type. It should then perform clicks and confirm the dispatch: flApplyEffect and ivSave each call applyEffect, ivBack calls onBackClick, and layout_light and layout_dark each call onThemeChooseClick with their own view. A quick double tap on the apply button should run applyEffect only once, which pins down that the debouncing listener is still in place.